Null checks and equality comparisons in the app call helpers on a class with an unclear name, `c2.j_2`, through methods `e`, `f` and `a`. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics instead, so each check states its purpose.

In this file's default branch of ImageLoaderProvider, the result of `context.getCacheDir()` is passed to `c2.j_2.e` along with the label "getCacheDir(...)" before it is used to build the "images" cache directory. The call sites show that `e` serves as the not-null check on an expression result, `f` as the not-null check on a parameter, and `a` as a null-tolerant equality. The name hides all of this. Since `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` with those same meanings, I point each call at the matching one. I keep the arguments and message strings as they are, and I don't rewrite the checks as plain `Objects.requireNonNull` calls, which would change the exception style.

The same swap is needed everywhere `j_2` is referenced, including MainActivity, OpenAppAction, NavHostLambda, Failure and DownloadFailed. In files that import `c2.j_2` directly, that import goes and the Intrinsics import takes its place. After that I should look at whether anything still uses `c2.j_2`. A test should check that the image disk cache still builds under the cache directory, and that `Failure.equals` behaves the same for equal and null messages.